Several validators and SlotGroup.hasPart walk a slot group's slots from getFirstSlotIndex through getNextSlotIndex and stop only when the index is -1. If an index at or past the slot count comes back, the loop asks for a slot that does not exist. These walks should stay within the group's slots.

In the controlling-relation replace check, once the bay group's supporting IOA matches the assigned PCI card, I walk curGrp from getFirstSlotIndex and follow getNextSlotIndex until it returns -1. I call getSlot(slotIter) with no other check. If the next-index logic ever hands back an index at or beyond getNumSlots, getSlot is probably handed a bad index and fails, or the walk goes on where it should stop. I can't tell from here whether getNextSlotIndex can do that. I need to look at it to be sure, but it costs nothing to guard the caller.

I keep the -1 sentinel and add an upper bound of getNumSlots to the loop condition. That way this caller gets the guard. The same loop shape appears in SlotGroup.hasPart, the DA force check, the change-partition release check and the 9792 add-part check, so each needs the same bound. The 9792 check keeps its cardCount limit as well. A test should build a group where the next index lands at or past getNumSlots and confirm that the walk stops there, while a normal group still visits every slot, including the first one.